On the research log list screen, pulling to refresh or loading more when the server returns no logs leaves the refresh or load-more indicator spinning. The list also keeps showing the old entries. An empty result should end the refresh and clear the list, with the empty-state view visible.

Right now showLogs only calls swipeListView.stopRefresh() and stopLoadMore() in the branch where logList has entries. When logList is null or empty, it just makes loadedView visible. The pull-to-refresh header or load-more footer stays active, and logAdapter still holds whatever it displayed before. So the empty view appears over stale rows. I'll stop both indicators at the top of showLogs so they end on every path. That is simpler than copying the calls into each branch.

In the empty branch I also need to clear the adapter. logAdapter can be null if no data has arrived yet, so I'll guard it. logList itself may be null, so I'll pass an empty ArrayList of LogEntity in that case, which means importing ArrayList. The non-empty path should behave as before. A test should check that an empty response after a populated one stops both indicators, empties the adapter and shows loadedView.